In AppBeanWS, the field that holds the parsed AppBean is called `conf`, and the local JSON object is called `confObj`. Both names are leftovers that suggest a config bean. They should be named for the app object they hold, so the parser reads clearly and is easier to maintain. Behaviour must not change.

Today AppBeanWS parses the JSON, reads response.app into a JSONObject named `confObj`, builds a new AppBean stored in the private field `conf`, and fills it with JSONUtil.setMethodsValue. getBean returns that field. If parsing throws, the error is logged under LOG_PREFIX_CONFPAL, and the field stays null unless the throw comes from setMethodsValue, after the new AppBean has been assigned. The `conf` names don't match the type or the JSON key, so a reader may think this is a config object. I'll rename the field to `app` and the local to `appObj`. Nothing else changes.

Because the field is private and the only accessor, getBean, keeps its name, no callers should be affected. It is probably still worth a quick search for reflection on the field name. I'm leaving the LOG_PREFIX_CONFPAL constant as it is. It is public, so other code may refer to it, and renaming it would widen the scope beyond a local cleanup. A test should check two things: getBean returns a filled AppBean for valid response.app JSON, and it returns null when either key is missing.